Searches that combine conditions with OR come back wrong. When an AND-type filter holds a subfilter whose criteria are OR-connected, the result matches rows that satisfy either the parent's conditions alone or just one of the OR branches, instead of the parent's conditions together with one branch. OR-type filters also ignore their own subfilters. Separately, a "starts with", "ends with" or "contains" search on a numeric column (document type, tracing type, status, object number, deleted flag) fails with a number-format error rather than matching. Nested filters should produce the logically correct where-clause, and pattern searches on numeric columns should work.

Today convertFilter handles two cases. If the filter has type 2, it builds one Criteria per FilterCriteria with createCriteria(), passes each to or(), and never looks at the subfilters. Every other type is treated as AND. Its criteria go into getAndCriteria(), the first OR group, and then each subfilter is converted recursively. So AND subfilters merge into that same first group, while a type 2 subfilter appends its criteria as separate OR groups next to it. With a parent criterion A and a type 2 subfilter holding C and D, the clause becomes A OR C OR D, when the caller meant A AND (C OR D). Where the generated createCriteria() also registers the first group when the list is empty, which it probably does, calling or() afterwards may add that group twice. I want to check that.

The cause is structural. The where-clause is a flat OR list of AND groups, and the recursion writes into it with no distribution step. Fixing the recursion case by case would mean threading "current AND prefix" state through every call, and that same logic is copied across many *Ex classes. It is cleaner to have the Filter expand itself into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. In the sibling classes convertFilter is being moved onto a terms() method on Filter, so I'll follow the same approach here: for each term, build one group with createCriteriaInternal(), run buildCriteria for each criterion, and or() it. Using the internal constructor means each group is added exactly once, by or().

Edge cases. A null filter still adds nothing. An empty term is skipped, so a filter without criteria doesn't create an empty group that would match everything. If terms() yields nothing, no groups are added at all. Deeply nested OR subfilters multiply the number of terms. That growth is inherent to the flat structure, and I accept it. Whether terms() treats every non-2 type as AND, as the old code did, still needs a look in Filter.

The second bug is in the LIKE cases 7, 8 and 9 for the Integer and Long columns DMSTISDOCTYPE, DMSTISTRACINGTYPE, DMSTISDOCSTAT, TISDOCOBJ and ISDELETED. They call new Integer(value + "%") or new Long("%" + value), which always throws a NumberFormatException because of the wildcard. Even if it didn't, a LIKE against a numeric parameter is meaningless. I'll replace these with addCriterion("CAST(COLUMN AS VARCHAR) like", pattern, property) and pass the pattern as a String. Case 6, the plain like with a parsed number, stays as it is. I still need to confirm that addCriterion with three arguments is reachable from here, and that CAST to VARCHAR without a length is accepted by the target database.

The same convertFilter rewrite and LIKE fix are going into the other DBV_*Ex search classes, so the behaviour stays consistent across them. The java.util.List import has to be present in this file for the loop over terms.

Tests should pin down a few things. A filter with A and a type 2 subfilter with C and D has to yield exactly two OR groups, A and C, and A and D. A type 2 filter's subfilters must now contribute. A filter with no criteria must add no groups. Each numeric LIKE case must produce the CAST condition with the correct leading and trailing percent signs and must no longer throw.